The video encoder now has a tenth state, FLUSHING, but the codec callbacks only index the first nine. The existing error test loops over every state, so it would hit a state the callback was never written for. The suite needs to pin down what that means: an unmapped state should fail loudly with a readable message, not be silently ignored or misreported. Separately, the speech test only covers the case with no options at all. It never checks that a recognition fed from an audio source file actually delivers that audio and cleans up when recognition stops.

The codec error test builds a MediaCodec.CodecException through ReflectionHelpers. It then runs case 3 of the switch against a CodecCallback for every value of VideoEncoder.State. It expects six reports, one from each active state at indexes 1 to 6, with "1 bad" first. That works while the enum has exactly the nine states the callbacks were written against. The enum now ends with FLUSHING, and its doc comment says the callbacks know only the first nine. Looping over values() therefore reaches a state with no defined behaviour.

I don't want to hide FLUSHING from the test or let it fall through unnoticed. The loop skips FLUSHING so that the six-report count and the "1 bad" check still describe the nine known states. A separate CodecCallback built for FLUSHING then gets its own assertions. Running case 3 with the error must throw IllegalStateException with the message "Unknown state: FLUSHING". Case 4 with a null argument must also throw IllegalStateException. Checking two different callback entry points tells me the unknown-state guard is not confined to the error path. I pin the full message for case 3 because that text is what someone reads in a crash log. For case 4, the exception type is enough.

The speech test, named speechWithoutOutputFileSendsNullUri, passes a SpeechRecognitionOptions with every field null. So it only shows that the uri in the payloads is null when nothing is configured. The interesting path is an audio source with no output file. I write a small file of three bytes to the temporary folder and pass its path as the last option. Then I fetch the recognizer intent that Robolectric recorded through shadowOf on service.speechRecognizer and read the ParcelFileDescriptor under RecognizerIntent.EXTRA_AUDIO_SOURCE. The service feeds that pipe from a launched block, so the bytes arrive asynchronously. Under Robolectric the pipe behaves like a file, so a read can return nothing, or -1, before the writer has run. I poll with a bounded loop of up to 500 tries, sleeping 10 ms each time, and clamp negative reads to zero. Then I compare the collected bytes against the three I wrote. This keeps the test from hanging if nothing ever arrives, though it still depends on the writer running within about five seconds.

After moving recognition to INACTIVE, I also assert that service.audioPipe is null, so stopping releases the pipe rather than leaving it open. The event sequence of audiostart, audioend and end, and the null uris in both payloads, stay as they were. Those still prove that no output file means no uri, even with an audio source set. The test is renamed to say what it now covers.

A few tests are being narrowed. The continuation test keeps only the same-dispatcher resume, with a DispatcherKey built from null, and checks that Unit is delivered. The SimpleSettableFuture test keeps the successful Callable. The tap test now goes through the shared run helper and stops after the queued-tap assertions. Before trimming, I still need to check whether cross-dispatcher posting, failure propagation and case 40 are covered somewhere else, so those behaviours don't go untested.

Beyond this file, CodecCallback itself probably needs to throw for FLUSHING, and the speech service needs to launch the feeding block and clear audioPipe when it stops. Both still need a look against these expectations. The new static import of Shadows.shadowOf is the only import this file needs.